The ad calls on the result screen go through AppBrain members with unclear one-letter names, which are hard to read and fragile against SDK updates. They should use the SDK's readable public API, while behaving as before: one full-screen prompt at most, with the banner still requested.

In `ResultActivity`, an `||` chain first tries `ActivityHelper.showRateDialog(this, true, R.string.rate_msg)`. Only if that returns false does it try the AppBrain interstitial through `j.a().a(com.appbrain.a_2.a).b(this)`. The StartApp ad shows only when both return false. Later the screen builds an `AppBrainBanner`, adds it to `AdContainer`, calls `banner.c()`, and queues `adBannerTask` after 6000 ms. What `a_2.a`, `b` and `c` mean is unclear from their names. My reading is that they are the default ad slot, a "show if appropriate" call, and a banner ad request.

I'm replacing these with `InterstitialBuilder.create().setAdId(AdId.DEFAULT).maybeShow(this)` and `banner.requestAd()`. The replacement must still return a boolean meaning "an interstitial was shown", so the short-circuit and the StartApp fallback keep working. I use `maybeShow` rather than `show`, since this is an opportunistic spot and not a user action. `MenuActivity` changes in step: its back-press call becomes `show` with `AdId.EXIT` and finish-on-exit, and `g_2.a` becomes `AppBrain.init`. `GalleryActivity`'s banner also changes to `requestAd`. I still need to search the project for any other use of the old names. Tests should check three things: no interstitial is attempted when the rate dialog shows, StartApp shows only when both calls return false, and the banner is requested before the delayed AdMob task.